The activities for hidden images and videos, the image lists and the hidden image lists are full of explicit casts on every findViewById call: ImageView, GridView, CustomCheckBox and RelativeLayout for the ad container. The current SDK makes findViewById generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and keep an import that exists only for a cast. Clean them out across these screens so the code reads plainly. Behaviour must stay exactly the same.

In HiddenImagesActivity, bindView assigns ivEdit, ivBackForHiddenImages and gvHiddenImages through casts on findViewById. onCreate passes a RelativeLayout cast of the adViewContainer lookup into AdmobOnly.LoadAMBanner. The multi-select click path casts view.findViewById to CustomCheckBox. Since findViewById is declared as returning T extends View, the compiler infers the target type from the field, the local variable or the parameter. Every one of these casts is dead weight, and RelativeLayout is imported only for the cast.

The fix is to drop each cast and the RelativeLayout import. The call into LoadAMBanner is the one spot to check. There the inferred type comes from the method's parameter type. If that parameter is RelativeLayout, or any View subtype, inference fills it in. If LoadAMBanner were overloaded with several View-typed parameters, the call would become ambiguous, so I still need to check its signature. If the layout's adViewContainer is not actually a RelativeLayout, the code fails at runtime just as before, only now the ClassCastException is raised at the point where the generic result is assigned rather than at an explicit cast. I am applying the same cleanup across the sibling activities, HiddenVideoActivity, ListOfImagesActivity and ListOfHiddenImageActivity, so they stay consistent. That includes the redundant Integer type witness on Collections.reverseOrder, which inference also handles.

Nothing functional should change. The Integer.valueOf boxing in the selection removal stays as it is, because it chooses remove(Object) over remove(int). The check is that the project compiles with no cast warnings left and that the screens still bind their views, with the banner loading and multi-select toggling the checkbox as before.